When a guest with no pay session opens the shop page and taps its message button, the message room that opens should show only a title in its toolbar, never a search field. Nothing in the tests currently covers this path from the shop page. A regression test is wanted so a stray search box cannot reappear for guests unnoticed.

The message tests already cover a guest room's shop button starting ShopActivity2, checked through the class name of the next started activity. Nothing yet covers the reverse direction, entering the room from the shop page. On that path the room probably configures its toolbar differently, and a guest has no title to show yet. That is where a visible search_view inside R.id.toolbar could slip through. The only change is one new test in this file. It needs an import of ShopActivity2 so the activity can be launched directly rather than named as a string.

The test clears the pay session id to make the user a guest. It launches ShopActivity2 the same way the app's navigator opens the "aozora" shop, then touches btn_message. It asserts that the next activity is a MessageActivity and that the search_view inside R.id.toolbar is not shown. I check isShown rather than the view's existence, because the bar may still include the search view and only hide it.